In the security question click handling, the dialog's OK button sits in a local named only by its type, appCompatButton. Alongside the cancel button, that makes it hard to tell which button gets which listener. It should have a descriptive name, with behaviour unchanged.

Inside SecurityQuestionClickListener's onClick, the dialog path looks up R.id.ok_dialog into a local called appCompatButton. It then wires the cancel_dialog button inline to an ItemMenuClickListener with mode 2, and the OK local to a DialogDismissListener with mode 2 and dialogHolder. Because the local is named after its class, readers have to trace the view id back to see that it is the OK button. I'll rename it okButton to match its role. This fits the same cleanup in the mp3 and playlist listeners, where generic locals like appCompatButton, textView and i become cancelButton, messageView and mode.

This is a pure rename. The lookup, the cast, the listener types and their mode argument all stay as they are. The textView local for tv_msg could get a better name too, but I'll keep this step narrow. No behaviour changes, so a test only needs to confirm that tapping OK still dismisses the dialog and cancel still routes to ItemMenuClickListener.